The unchecked exception that the HTTP client throws on transport failures and on a 503 from the Seos TSM is named `SeosException2`. That name says nothing about what failed. It should get a name that says it is a server-communication failure, so catch sites and readers can tell what it means.

In SeosHttpClient, handleResponse throws SeosException2 when the status code is HTTP_UNAVAILABLE, with the message "Seos TSM returned 503". The request path catches IOException, logs a warning, and rethrows it as SeosException2, keeping the message and the cause. Callers such as AbstractSyncTask, PropertiesUpdater, EndpointSetupTask, EventThrottleLoader and AsynchronousUninstallHelper catch it and map it to SERVER_COMMUNICATION_FAILED or fall back to cached data. So the type already means "couldn't talk to the server". Its name just doesn't say so, and the trailing "2" is unclear.

I'll rename the class itself to ServerCommunicationException and keep it a RuntimeException with the same two constructors, so behavior stays identical. Adding a subclass or alias would only keep the old name around. Every import, catch clause, throws declaration, local variable name and comment that mentions the old name has to follow, including files I haven't opened yet. A compile check is the main guard. Tests should confirm that a 503 and an IOException each still surface as this type, with the cause kept in the IOException case.